The PDF file list's sort/edit menu needs its click handling attached to the view model as a plain static entry point. Picking the refresh entry should toggle edit mode. Picking any other entry should only close the menu. The menu must always close after a choice.

The companion object of PdfFileListVM already exposes a static `buildItems` for Java callers. The menu that showSortPopup builds needs a similar entry point for item clicks. Each item in the list is a MenuItem2 whose tag may or may not be an Int. The rule is simple: if the tag is R.string.pdf_refresh, flip `isEditMode`, and in every case dismiss the NaviPopupWindow. I use a safe cast, `as? Int`, so an entry whose tag is null or of another type does nothing instead of crashing. I keep it a @JvmStatic function taking the items, vm, popup, adapter, view and position, which matches the callback-style signature the FileCategoryVM `onMenuClick` companion uses. The adapter and view go unused but keep the shape uniform.

The call site in showSortPopup probably needs wiring to this, and I'll check that. A test should pin down three things. The refresh tag toggles edit mode both ways. A non-Int tag and a different Int tag leave edit mode unchanged. Dismiss is called every time.